In the live channels adapter, the flag-loading code uses confusing local and parameter names: a misspelled "paht" for the team 1 flag URL, and a parameter called "robot" for the image URL. The names should describe what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

Inside getView, the adapter builds the team 1 flag URL from MyConstants.matchServer and get_team1_id(). It stores it in a variable named "paht" and passes it to funIamgeLoader. That helper takes the URL in a parameter named "robot" and hands it to Picasso. Neither name says what the value is, and "paht" sits next to the existing path2 used for imgView2. I am renaming the local to path1 so it pairs with path2, and the parameter to url. The news adapter has an identical helper, and I am renaming it the same way for consistency.

I am keeping the method name funIamgeLoader even though it is misspelled. Renaming it would mean tracking down every call site, possibly in other adapters, which widens this cleanup. Nothing should behave differently: the same URL string still reaches Picasso and loads into holder.imgView. A compile plus a quick run of the list is enough to confirm that.